A bill that has already been paid, opened from the payment list, should show a read-only detail screen. It should carry the paid-bill title "已缴账单详情" and offer no submit/pay button. An unpaid bill should still show the pay button. Users should never be asked to pay for a bill they have already settled.

Today the PaymentActivity test expands the first group of the bill list and clicks an item. It then reads the PaymentBillBean straight out of the next started intent and checks only that its cost name is "水费". That covers the hand-off from the list, but nothing about what BillInfoActivity does with a paid bill. It probably still renders the normal pay flow with btn_submit visible. I want the paid-bill case to land on a screen titled "已缴账单详情" with btn_submit not shown.

In the test I keep the started Intent in a local variable and use it to build BillInfoActivity through Robolectric. I idle with TestSupport and then assert on tv_title's text and on btn_submit.isShown(). Driving the real intent end to end is better than building a bean by hand, because it also checks that the extras carry enough to tell a paid bill apart. For the opposite case, BillInfoActivityTest should assert that btn_submit is shown for an unpaid bill. That way a fix that simply hides the button for every bill fails. The BillInfoActivity code itself probably needs a look for how it branches on paid state.